When the database manager is created from a file path and a previous operation has closed the connection, the next single-row insert crashes instead of reopening the database. The two "article exists" checks, on the collect and tzzxcollect tables, leave their query cursors open. The reflective batch insert can leave a transaction open and the connection unclosed if a row fails. It never releases its compiled statement, and it can carry values over from one row into the next. I want inserts to work for both kinds of setup and all of these resources always released.

The manager has two ways to be built. One goes through a helper. The other, the constructor taking dbfilePath, opens the database directly with getDBForFile. When insert finds db null or closed, it always calls helper.getWritableDatabase(). For a manager built from a file path, helper is probably never assigned, so this throws a null pointer. That happens easily, because the class comment says the reflective inserts close db when they finish. A batch insert followed by a single insert would fail. The path is not kept anywhere, so I need to store it in a field in that constructor. insert can then fall back to getDBForFile(dbfilePath) when helper is null. A simpler fix is to always reopen from the path, but that would break managers built through the helper, so I keep the helper as the first choice.

The two existence checks run rawQuery and test getCount, then return without closing the cursor. I'll compute the boolean first, close the cursor if it is non-null, and then branch on the result. The logging and return values stay the same.

In the batch insert, beginTransaction is followed by a loop and then setTransactionSuccessful, endTransaction and db.close, with no protection. If executeInsert throws, endTransaction is never called and the connection stays open. I'll wrap the body in try/finally so that endTransaction, db.close and a new stat.close always run. The comment already notes that the commit depends on setTransactionSuccessful being reached. On failure, the finally block ends the transaction without committing, which rolls back the partial batch. Field reflection errors are caught per field inside the loop. When that happens, the statement would probably keep the previous row's value in that slot. Calling stat.clearBindings at the start of each row means a skipped field goes in as null instead of a stale value.

Tests should check three things. First, a manager created from a file path can run a batch insert and then a single insert without crashing. Second, repeated existence checks do not leak cursors. Third, a batch where one row fails leaves no rows committed and no transaction still open.